Several components are written against Compose from Java-style code and keep colours as packed longs, with sizes as plain floats in dp. From there they cannot reach the Compose APIs whose parameters are `Color` or `Dp`: animating a colour, blending two colours, a vertical gradient, background, border, padding, shadow, and a themed material3 snackbar. The shared helper file only covers alpha tweaks and dp-to-px conversion. It should also offer these operations in a form that takes longs and floats, so the press highlight, surfaces and snackbars can be styled consistently.

The helper file already bridges packed colours and Compose. `colorWithAlpha` turns a long into a `Color` through `color(...)`, changes it, and packs it back with `.value.toLong()`. `colorAlpha` reads the alpha, and `toPx` converts dp under a `Density`. Callers such as the surface style lambda already use `colorWithAlpha` to build the highlight colour. For anything else they hit APIs whose parameters are `Color` or `Dp`.

Those are value classes, so from Java the Kotlin functions that take them have mangled names and cannot be called directly. That is the whole need: Kotlin functions in this file that take `Long` colours and `Float` dp, unpack them with the existing `color(...)` and `.dp`, and forward to Compose. That keeps the conversion in one place, the same way `colorWithAlpha` does it. Adding Java-facing overloads somewhere else would spread the packing convention around. So I keep the new functions next to the existing ones.

The set follows what the components need. `lerpColor` wraps graphics `lerp` and repacks the result. `verticalGradient` maps a list of longs to colours. `background`, `shadow` and `paddingAll` each take the modifier as an explicit first parameter. `border` comes in two overloads, one for a long colour and one for a `Brush`; their parameter types differ, so Java resolves them without ambiguity. For the snackbar I call material3 `Snackbar` with named arguments for shape and the three colours, so `actionOnNewLine` and the other defaults stay untouched.

`animateColor` has to be `@Composable`. Java callers then pass the composer and a `$changed` int themselves, and the highlight code passes 384 along with the spec and label. It returns `State<Color>`, not a long, because the draw lambda reads the animated value on every frame.

One edge case is colour spaces. Repacking a `Color` keeps its colour-space bits, and `lerp` may convert through another space. So I would only expect exact endpoint results for sRGB inputs. `SpacingTokens` also needs `highlightInSpec` and `highlightOutSpec` for the caller, and any other Java call sites probably still need a look.

A test should pin down a few things. `lerpColor` at fraction 0 and 1 should return the sRGB endpoints unchanged, and at 0.5 it should give a colour between them. `border` and `paddingAll` should interpret their floats as dp. `animateColor` should settle on the target colour once the spec finishes.